The CSV export for batch details breaks when a header or cell value contains a double quote. The quote ends the field early, so spreadsheet apps misread the row or shift columns. Values containing quotes should come through intact in the exported file.

Inside BatchDetailCallback, the export writes each header and each row by wrapping every value in double quotes and joining with commas. The wrapping is plain string interpolation of the value between quotes, so an embedded quote is written as-is. A CSV reader sees it as the end of the field, and the rest of the value is parsed as garbage or spills into the next column. The comment above the writer only explains the quoting and comma joining; it never covers escaping.

The standard CSV fix is to double every embedded quote inside a quoted field. Since every field is already quoted, doubling quotes is enough, and commas and newlines inside values stay fine. I convert each value to a string first so nulls and non-string cells are handled the same way before the replace. The header and row lambdas need the identical change. A test should export a value like a"b and check that the field comes out as "a""b". A value with a comma should also stay in one column.